On the package listing screen, retrying after an offline error stacks up duplicate observers on the packages and regions state. Each retry means every later state change is handled several times, which can repeat UI updates and work. Each state should be observed only once for as long as the fragment's view lives. After the view is recreated, observation should start fresh.

Right now observeCountryState and observePackageState each call collectViewWhenCreated, which starts a new coroutine collecting viewModel.packagesState or viewModel.regionsStateFlow with collectLatest. The existing doc comment on observeCountryState admits the problem: repeated calls, such as from offline retry, add collectors rather than replacing the earlier one. So every retry grows the number of handlers reacting to each emission. I could keep Job references and cancel the old collector before starting a new one. But the flows already hold the latest state, so a single live collector is all that is needed. The simplest fix is a per-view boolean guard for each observer that returns early when that observer is already running.

The guards have to reset in the same view-teardown method that nulls packageAdapter. The collectors are tied to the view lifecycle and end with it, so the next view must be able to start them again. A test should call the retry path several times and check that one emission is handled once. It should also check that after the view is destroyed and recreated, the observers collect again.